The names in the system package say the wrong thing. The cache of trade offers is called ContractCache, but it only holds trade offers (the "want" and "give" lists). Readers go looking for a contract concept that does not exist. The inventory flag that the sync task sets is called "enabled", but it only records whether the last synchronize succeeded. Both names should match what they hold: a trade-offer cache, and an inventory that counts as synced. Callers, the network tasks, the GCM receiver and the tests should all read consistently.

In the synchronize task, a successful response clears the MY_SELLS and SEARCH inventory groups and clears the offer cache. It then refills OFFERS_WANT from getTradeOffersFrom and OFFERS_GIVE from getTradeOffersTo, stores the user if one is present, and only then marks the inventory enabled and notifies "synchronize" listeners. Any failure marks it disabled and notifies the error instead. The behaviour is fine. The names are the issue: ContractCache holds nothing but trade offers, and setEnabled/isEnabled really mean "the last sync completed". Anyone reading TradeJobsTest's wait on isEnabled would assume some UI toggle.

I'm doing a pure rename, TradeCache for the cache and setSynced/isSynced on InventoryManager, rather than adding new wrappers beside the old names. Keeping aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. The order matters and must stay as it is. The flag is flipped only after every piece of state is loaded, and the clear happens before the sets so each list holds only this response's entries. I'll also update the class Javadoc to say the outcome decides whether the inventory counts as synced. The inline comment about "enabled" can probably stay, but it deserves a look.

Every importer of the cache has to change: GetTradeOffersTask, AddTradeOfferTask, GcmMessageReceiver, GcmMessageReceiverTest and TradeJobsTest. The cache and manager classes themselves also need their renames. Other callers of isEnabled probably exist in UI code and need a search. The existing tests should pin the behaviour unchanged. The login flow should still reach isSynced after a successful sync, and the GCM pushes should still update OFFERS_WANT and OFFERS_GIVE through the renamed cache.